The test helpers for driving GTK dialogs with xdotool are duplicated. The shared helper in the Gui test class only runs xdotool and waits, so it gives callers nothing back. As a result, the file-dialog lookup builds its own processes to read window lists and geometry, and CheckHealthTest keeps a private copy that does capture output. There should be one way to run xdotool that returns what it prints, so the tests can share it.

Right now `Gui.xdotool` builds the command, starts it with `inheritIO()` and waits for it. Because of `inheritIO()`, anything xdotool prints goes straight to the test's console, and the caller receives nothing. That works for fire-and-forget actions like typing or keypresses. Queries such as `search` or `getwindowgeometry` need the output, though. So `fileDialog` starts its own `ProcessBuilder` for both calls and reads stdout by hand, and CheckHealthTest has its own private `xdotool` helper that does the same. The result is three ways to run one tool.

I will make `Gui.xdotool` return a `String`. It will redirect only stderr to the parent with `Redirect.INHERIT`, so xdotool's errors still show up in the test log. It will read all of stdout before calling `waitFor`, so the child never blocks on a full pipe. Existing callers that ignore the result keep working. The only difference for them is that their stdout no longer reaches the console, which seems fine. I prefer this over adding a second, output-returning helper next to the old one, because a single method is enough for both kinds of use.

`fileDialog` can then loop over `xdotool("search", ...)` and call `xdotool("getwindowgeometry", ...)` per window, keeping its existing `WIDTH=` parsing and the 800 to 1280 width check. CheckHealthTest's `dismiss` should call `Gui.xdotool`, and its private copy goes away. The now-unused `List` and `ArrayList` imports there probably need a look. The existing GUI tests that find the file dialog and dismiss the health-check window already exercise both the query path and the action path.